The address-save flow in AddressResultObserver still uses an opaque `j(...)` call on `savedLocation` and imports AppUtils from `app.client.core.util`. Other classes now use `app.util.AppUtils` and named LiveData calls. This file should match them so it builds and reads consistently.

Today the observer reads `lastRequestedLocation` from the DeliveryFeeViewModel and resets `savedLocation` to `Result2.idle()` through a method named only `j`. It then builds the URL from `AppUtils.baseUrl` plus "api/user/addresses" and calls `apiService.saveAddress`. The related callbacks and click handlers are moving to `postValue` and to `app.util.AppUtils`. So this file needs the same two changes: switch the import to `app.util.AppUtils` and replace `j` with `postValue`. I'm reading `j` as the posting setter because the sibling classes swap it for `postValue` in the same way. I keep `postValue` rather than `setValue`. The observer may run off the main thread, and `postValue` keeps the current dispatch behaviour instead of adding a thread requirement.

Nothing else in the logic changes. It still saves the last requested location rather than the current map position, and the reply still arrives through SavedLocationCallback. I still need to confirm that `app.util.AppUtils` exposes `baseUrl`. Any test should check that `savedLocation` goes to idle before the save request goes out, and that the request uses the same URL and headers as before.